A canvas sprite currently acts as its own render-target end. Every buffer getter returns the sprite itself, and it answers the end's size and lifecycle calls directly. Its origin and padding calls return the frame's width and height, and reset, close and stop each wipe the sprite's pixels. The sprite and the target end are two different things mixed into one object. I want a render target over a sprite to draw into that sprite's pixel array through a colour end that is a separate object. The sprite should keep no target-end behaviour of its own. The sprite's direct drawing must keep working against the host's renamed buffers.

Today CanvasSprite extends CacheEntry and also implements Lifecycle2. getTextureBuffer, getDepthBuffer, getMaskBuffer, getAlphaBuffer and getBuffer all return `this`. The class then carries the Lifecycle2 surface itself. getCount and getOriginY return width, getOriginX and getPadding return height, and reset, close and stop each fill `pixels` with zero. So whatever treats a sprite as a target end receives the sprite object, not something that describes the pixel grid. The sprite's class also has to keep answering lifecycle calls that mean nothing for a cached image. I want the end to be its own object: a PixelGrid built from width, height and the sprite's `pixels` array.

I will create that grid lazily in getBuffer, keep it in a new `grid` field, and have the other four getters delegate to getBuffer so all of them hand back the same instance. Building it in the constructor would cost an object for every sprite, and most sprites are probably never render targets. Building a fresh one on each call would break identity between the getters. The grid wraps the same array, not a copy, so drawing through a target still lands in the sprite. The depth, mask and alpha getters still return the colour grid. That matches the old behaviour of returning one object, and I am not changing it here. A dedicated depth buffer (CameraMath) exists alongside, and how SpriteNode pairs the two still needs a look. Once the Lifecycle2 methods are gone, I need to check that PixelGrid provides whatever lifecycle and size calls callers used to make on the sprite.

In the same pass, CanvasHost renames `pixels` to `intBuffer` and `depths` to `floatBuffer`, and gains `stride` and submitFrame. CanvasSprite.put writes through `host.pixels`, so it must move to `host.intBuffer`, and CanvasFont has the same fix. The class comment should now say that the pixels, through a PixelGrid, are the colour end, not the sprite itself. Any caller that casts a sprite to Lifecycle2 will fail at run time, and any that passes one where a Lifecycle2 is expected will stop compiling. Those callers need a search, and I will fix them to call getBuffer.

A test should pin down a few things. Repeated calls to getBuffer and getTextureBuffer return the same object. That object's backing array is the sprite's own `pixels`, so drawing through a render target shows up in the sprite. Its reported width and height match the sprite's. It should also confirm that put still blends into the host's current int buffer at x + y * width, and that a pixel with zero alpha is left untouched.